In NewMainView, the mFilterKeyCode array writes every key code with its full package path, android.view.KeyEvent. This makes the array noisy and hard to scan. It should read as plain KeyEvent constants, like the rest of an Android view class. Which keys get filtered must not change.

mFilterKeyCode holds the key codes that NewMainView swallows without dispatching while it has focus. These are home, menu, call, end call, both soft keys, camera and search. Each entry spells out android.view.KeyEvent in full, which is verbose and inconsistent with normal import style. I want to shorten every entry to KeyEvent.KEYCODE_*. The set and order of the eight codes stay as they are, so the filtering behaviour is the same.

The short names only compile if KeyEvent resolves to android.view.KeyEvent. The file probably already imports it for key-handling overrides, but I still need to check that. I also need to make sure no other KeyEvent class is imported that would shadow it. If the import is missing, I add it in the import block. A successful build is the real check. Any existing test that a filtered key such as KEYCODE_MENU is consumed should still pass without changes.